After phone registration finishes, the app sends the user to the old `LoginActivity` instead of the YDT login screen (`LoginYdtActivity`), so the new account's credentials are not pre-filled where users actually sign in. The registration, password-recovery and web screens also still register themselves in `CrashApplication`'s activity bookkeeping, which is being retired.

In `PhoneRegisterStep3Activity`, `onCreate` calls `CrashApplication.getCrashApplicationInstance().addActivity(this)`. When registration result 0 arrives, the code closes the prompt dialog and builds an Intent to `LoginActivity`, carrying "accountName" and "accountPsw" in a Bundle. The sibling screens (step 1 and 2, `FindPasswordStep1Activity`, `WebViewActivity`) follow the same add/delete pattern against `CrashApplication`. I'm pulling these out everywhere instead of leaving it partly in place. A half-kept activity list would track some screens and not others.

For step 3, I drop the `addActivity` call and the `CrashApplication` import. I also point the success Intent at `LoginYdtActivity` from the login package and keep the same bundle keys. I still need to check that `LoginYdtActivity` reads "accountName" and "accountPsw" under exactly those names. I also need to check whether anything else, such as an exit-all routine, relied on the `CrashApplication` list. A test should confirm that a successful registration opens `LoginYdtActivity` with both extras set.